The ranking search helper uses an unclear parameter name, ArgVm, and casts query.value to String in several places even though the query is already a MutableState of String. This makes the code harder to read. Clean it up without changing search behaviour.

SearchPlayersSuspend takes the ranking view model as ArgVm. It casts query.value to String before checking that the query has at least two characters. It casts it again when calling searchPlayers. Because query is declared as MutableState<String>, those casts add nothing. They only hint that the type might be uncertain. I'll rename the parameter to viewModel and drop the casts. I'll leave the rest alone: the under-two-character early return that clears results and resets isSearching, the 300 ms delay, the rethrow of CancellationException, and the mapping through playerTableToPlayerRank.

LoadRankingSuspend uses the same ArgVm name, so I'll rename it there too to keep it consistent. Call sites probably pass the view model by position. Any that pass it by name would break, so that still needs a look. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that one-character queries give an empty list and that longer ones map search results.